The city picker and other fragment screens manage fragment transactions through an unclear `unnamed.FragmentTransaction` type with single-letter methods like `a` and `i`. This makes the code hard to read or maintain. They should use the standard support-library FragmentTransaction API and behave exactly as they do now.

In ChooseCityFragment, the code gets a transaction from getSupportFragmentManager().beginTransaction() and typesd it as `unnamed.FragmentTransaction`. If the fragment tagged with ChooseCityFragment's class name is found and added, it calls `a(taskFragment)` and then `i()` before finishing the activity. Judging from the sibling files, `a(Fragment)` is a remove and `i()` is commitAllowingStateLoss. In ChatAllHistoryFragment, for example, the same pair removes emptyLoginFragment.

I'll import android.support.v4.app.FragmentTransaction and call remove and commitAllowingStateLoss by name. I'll keep commitAllowingStateLoss rather than switching to commit, because finish() follows right away and state may already be saved. The other fragments using the `ay` alias or the unnamed type need the same conversion. That includes OrderLehuiFragment, BindPhoneStatusFragment, BaseMoneyCreateFragment, ChatAllHistoryFragment and BaseFragment, plus any others that probably remain. A test should check that choosing a city removes the tagged fragment and finishes the activity without throwing.